The health-insurance screen keeps its three inputs (own premium, parents' age, parents' premium) in a field called `id`. In the code that turns them into deductions, they are copied into a local array called `donationValue`. Neither name says what the values are, and "donation" suggests the wrong kind of deduction. That makes the premium-capping logic easy to misread, and the tests that check these inputs are hard to follow. The field and every place that uses it should be renamed after what it holds, insurance inputs. Behaviour must stay exactly the same.

In `hideNotify`, the code copies `midlet.insuranceCanvas.id` into a local `donationValue` array and replaces empty strings with "0". It then uses index 0 as the user's own premium, index 1 as the parents' age and index 2 as the parents' premium. From these it sets `ownPremium` and `parentsPremium` on the insurance canvas. The own-premium cap is 20000 when the user's age in `introCanvas.fieldValues[1]` is at least 65 and the premium is at least 20000. Otherwise it is 15000 when the age is under 65 and the premium is at least 15000, and if neither holds the raw value is used. The parents' branch follows the same pattern, except that its first check uses a strict `> 20000`. The arrays beside it, `donationAmounts`, really do hold donation amounts, which makes the misnaming stand out even more.

I am doing a pure rename. The field in `TaxInputCanvas` becomes `insurance`, and the local array here becomes `insuranceValue`. I am not taking the chance to rewrite the capping logic or to fix other oddities. The `==""` string comparisons, the `>` versus `>=` asymmetry and the lack of parse-error handling all stay exactly as they are. Mixing a behaviour change into a naming cleanup would hide what changed. `donationAmounts` keeps its name because it does describe amounts from the canvas's `amount` array.

Everything else that refers to the field has to move with it. In `TaxInputCanvas` that means the declaration, both drawing loops, the debug prints and the `insurance[1]==""&&insurance[2]!=""` hint check on page 1. It also means the wrap-around of `selected` in the up and down handlers, and probably the text-entry code further down, which I still need to check. The tests reach into the field directly: `JobsTest` asserts the whole array and `RulesTest` asserts index 1. They must use the new name or they will stop compiling. I'll search the whole project for `insuranceCanvas.id` and for bare `id[` inside the canvas so nothing is missed.

Since this is a rename, the existing tests are the main safety net. Entering "10000,70,20000" should still produce those three strings in the renamed array, with page 2 reached and the amount "5000" recorded. Typing "705" into the second field should still leave "70" at index 1, which shows the length limit still applies. If both pass unchanged apart from the field name, the screen's behaviour is intact.